In TestManagementClient, listStatuses and listCycles name their first parameter projectId, yet callers must pass the Jira project key, not the numeric project id that TmsProject also carries. The misleading name invites passing the wrong value. The parameter should say plainly that it is a project key.

The interface doc says project ids are the Jira project keys. The parameter of listStatuses and listCycles is called projectId. TmsProject has both a numeric id and a string key, so the name is ambiguous. ZephyrScaleClient sends the value as the "projectKey" query parameter, so it is plainly the key. I rename the parameter to projectKey in the interface and in both overrides, ZephyrScaleClient and StubTestManagementClient. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's name, so the three must match. I also reword the class doc to say projects are named by their keys.

I leave the stub's listFolders alone. It is not part of the interface here, and its projectId deserves a separate look. Callers that use named arguments (projectId = ...) will stop compiling, so I need to search for them. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.